In AddRealHouseActivity.initViews, several plain View fields are assigned from findViewById with an explicit (View) cast. The fields include zixingche_view, qc_view, jiegou_view, jzjg_view, chanzheng_view, louceng_view, toward_view, zhuangxiu_view, xingsh_view and fangxing_view. The cast adds nothing, because findViewById already returns a View. It clutters the code and triggers redundant-cast warnings in lint and the IDE. The same cleanup is under way in the other activities. The wanted outcome is that these assignments read without the needless cast while behaving exactly as before. That keeps the warning list short enough to notice the casts that actually matter.

In initViews, each View field is filled with findViewById and then cast to View. Every other widget is cast to its concrete type: TextView, RelativeLayout, GridView, Button, EditText and MyGridView. For those, the cast does real narrowing and probably has to stay unless the project relies on the generic findViewById. For the View fields, the expression already has the target type, so the cast is a no-op. It only shows up as a "redundant cast" warning. The likely cause is that the assignments were copied from the typed ones and the cast came along with them.

My approach is to drop the (View) cast only where the field type is View, and leave every other assignment as it is. I could also remove the narrowing casts and lean on a generic findViewById. However, I can't confirm which signature the project compiles against or what BaseActivity exposes, and that would be a wider change than a warning cleanup. So the narrowing casts remain. The other activities get the same treatment: AddCustomerActivity, CreateSecondHouseActivity, AddZuHouseActivity, FindPwdActivity, WenZhangListActivity, CameraActivity and CustomerListActivity. A few of those also have unneeded (int) casts on values that are probably already int, and a cast on a result that JSON.parseObject already returns with the right type. That is the same kind of cleanup.

The risk is low, but there is one thing to check for each line. The field must actually be declared as View and not as a subclass. If a field were declared as some narrower type, the existing (View) cast would already break compilation, so removing it could not silently change behaviour. Each of these ten fields needs a quick look at its declaration. Runtime behaviour stays the same: findViewById still returns null for a missing id, and any later use of these views, such as calls to setVisibility, is unaffected.

No new test is really needed, since the bytecode does not meaningfully change. What should be pinned down is that the module still compiles, and that opening the screen still finds these views without a ClassCastException or NullPointerException. Re-running lint should show the redundant-cast warnings for these lines gone, with no new warnings in their place.